Exporting several views to one XML file with the multi-view exportXML keeps only part of the output: the file should end up with one view-export element for every view passed in. Today a multi-view export silently loses views.

The multi-view exportXML just loops and calls the single-view overload for each view. That overload probably treats the export as complete when the exporter does not own an external root, and writes and closes its own writer. Each view then finishes the document on its own, so the file does not hold all the views together. The fix is to make the loop behave as if the root were external. I save externalRoot, set it to true for the loop, and in a finally block restore it. If the caller had not set an external root, I call writeDocument once after the last view. Adding a flag to the single-view overload would also work, but reusing externalRoot keeps one code path.

If the caller already owns an external root, I leave the writing to them. Restoring the flag in finally means an exception from one view does not leave the exporter stuck in external mode. With an empty format array, writeDocument still runs once. I should check that the single-view overload honours externalRoot the way I expect. The test exports the same button panel twice, with selections {0} and {1}, into a temp file and asserts that the file contains exactly two view-export elements.